The movie list in the shop still uses the movie item type nested inside the shop view model. It needs to be driven by a movie-specific list view model instead. That way movie items carry their own click behaviour and the shop screen's model stops holding movie concerns.

Right now the abstract ShopItemBinding6 declares its movieItem field as ShopViewModel.Item.MovieItem. The concrete ShopMovieItemBinding4 casts, stores and reads that same nested type, and its click handler calls onItemClick with the item's movie. The movie item type is moving to MovieListViewModel in the shop.movie package. The item's click entry point becomes dispatchClick. So the base binding's field type and import have to follow, or the subclass's setMovieItem and setVariable would no longer match the protected field.

I'm changing only the type here, not the field name or the constructor. That keeps the subclass's references to movieItem and its generated views, image and productTypeText, working unchanged. The ShopItemBinding base is also being pointed from ShopContent to ShopViewModel for its image item, so the shop model types are being reshuffled in general. Other layouts or adapters that still pass ShopViewModel.Item.MovieItem probably need a look. A test should check that binding a MovieListViewModel.MovieItem and clicking dispatches the item's movie, and that a null item does nothing on click.